The customer item binding class locates its child views through a helper imported from `z3.a_2`, an unclear, undocumented dependency that no other part of the app explains. This makes the binding hard to read and maintain, and ties it to a helper we cannot reason about or trust to match standard view-binding behaviour. The other binding classes in the app have the same problem. I want this binding to look up its checkbox, image views, layout, text views and divider the standard AndroidX way, and to keep reporting a missing view exactly as it does now.

Inside `bind`, this binding uses the usual labelled-block pattern. For each required child (`cb_customer_name`, `iv_more`, `iv_phone_call`, `iv_whats_call`, `mainContent`, the text views from `tv_authorize_person_name` through `tv_store_front_view`, and `view1`), it sets `id` to the matching `R.id` constant. It looks the view up with `a_2.a(rootView, id)`, casts the result, and does `break missingId` if the result is null. The ids here already use `R.id`, unlike some sibling bindings that reference `R.ViewIds`. So the only odd dependency in this file is the `z3.a_2` import and its `a` method.

The real need is to stop depending on a helper whose purpose and contract are unclear. AndroidX view binding already provides a lookup with this exact role, `ViewBindings.findChildViewById(rootView, id)`. Generated binding classes normally call it, and it returns null when the id is absent. That null contract is what the `missingId` block relies on. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it.

One alternative is to call `rootView.findViewById(id)` directly and drop any import. However, the standard helper searches only the children, not the root itself. Using it keeps this class consistent with the sibling bindings I'm converting at the same time: `LeadDetailsBinding`, `CustomerDetailBinding` and `CustomerFeedbackBinding` all move to `ViewBindings.findChildViewById`. A single shared lookup across every binding is easier to audit than a mix of approaches. Keeping some wrapper of our own around `a_2` would just preserve the unclear dependency under a new name.

On typing, I'm keeping the existing explicit casts (`(AppCompatCheckBox)`, `(ImageView)`, `(ConstraintLayout)`, `(TextView)`). They are harmless even though the AndroidX method is probably generic. The `view1` lookup has no cast and assigns straight to `View`, which works either way. The control flow doesn't change: the same order of ids, the same null checks, and the same `break missingId`. So whatever the code after the block does with `id` when a view is missing still sees the id that failed.

Elsewhere, the `androidx.viewbinding` artifact must be on the module's compile classpath. Enabling view binding normally brings it in, but the Gradle configuration still needs a look. The sibling bindings that reference `R.ViewIds` need those references changed to `R.id` at the same time as the lookup. Once every binding has moved over, I should search the project for remaining uses of `z3.a_2`. If nothing references it any more, it probably can be deleted, but that needs checking rather than assuming.

A test should inflate the customer item layout and call `bind`. It should then assert that every field (`cbCustomerName`, `ivMore`, `ivPhoneCall`, `ivWhatsCall`, `mainContent`, each text view, and `view1`) is non-null and has the expected type. A second case should bind a root view that lacks one of the required ids and confirm the missing-view path is still taken, with the reported id being the one that was absent. A compile check across all the converted bindings would catch any leftover `a_2` or `R.ViewIds` reference.